Setting a downloaded ringtone works in two places: the player screen and the favourite songs list. Each place carries its own copy of the code that waits for the download manager to finish, checks whether the download succeeded, and then either sets the ringtone or shows "Ringtone download failed". The two copies already differ in small ways and could drift further. The wait-and-report behaviour should live in one shared place so both screens behave the same.

Today playerActivity enqueues the request and registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. The receiver ignores broadcasts for other download ids and then unregisters itself. It queries the captured downloadManager for the id, calls setringtone2 when the status is STATUS_SUCCESSFUL, otherwise shows a toast through mcontext, and finally closes the cursor. Fragment_User_Favourite_Songs does nearly the same thing, calling setringtone and toasting through the receiver's context. The logic is duplicated, and it drags BroadcastReceiver, IntentFilter and Cursor imports into both UI classes.

I'll add a static whenDownloaded(context, downloadId, Runnable done, String failed) to UtilFunctions, since that class already holds shared helpers. Inside the receiver it gets the DownloadManager from the receiving context instead of capturing a reference, so callers only pass the id from enqueue. I'll keep the failure text as a parameter rather than hardcode it, because other downloads may need a different message. Both call sites shrink to one call with a Runnable that sets the ringtone, and the unused imports go away. One small difference: the player's failure toast now comes from the receiver's application context, not mcontext. Per the existing comment, the ringtone is still set only after the download manager has saved its file.

SongActionsTest already drives this path through the shadow download manager: it sets a status and sends the completion broadcast. The test should pin down three things for both screens: the ringtone is set on success, the toast appears on failure, and broadcasts for other ids are ignored. downloadEnds no longer needs to return the saved file, so it becomes void.